The microphone motif test only checks that the motif screen opens, that notes are drawn at two or more heights, and that the input type is 11. It never checks which pitches end up in the motif. A recorder that lands a note in the wrong measure, or on the wrong pitch, would still pass. The test should confirm that singing 220 Hz for the first measure and 330 Hz for the second gives a motif holding exactly one note per measure: pitch 57 starting the first measure and pitch 64 starting the second.

The fake `AudioRecord` in the test plays 220 Hz while its running `samples` count is below `MEASURE` and 330 Hz after that. It counts from the very first sample the app reads. When the app starts the microphone, though, it reads one buffer and drops it. So the audio the app actually analyses switches tone a buffer's worth of samples before its own measure boundary. The loose "two heights" check hides this, but a check of pitch per measure would catch the early 330 Hz in measure one.

I'll keep a `dropped` field set to `mBufSize` / 2. That is the buffer size in bytes turned into 16-bit samples. I'll read it by reflection the same way `mBufSize` is already read for the callback period, and move the switch point to `dropped + MEASURE`. This puts the tone change on the app's own measure line. Two other options are to reset `samples` after the first read or to loosen the assertion. Resetting would tie the fake to the app's read order. Loosening would throw away the point of the check.

For each of the first two measures, the test should assert that `AppDriver.motifNotes(m, 1)` prints as a single entry at step 0: 57 for measure 0 and 64 for measure 1. That means one held note from the first step and nothing else. `motifNotes` is probably a new helper on `AppDriver`, shared with the keyboard and motif-screen tests, so it needs to exist there and return an ordered step-to-pitch map. The existing drawn-height and input-type assertions stay as they are.